The short video list screen no longer builds. The list adapters and several dialogs it uses (the setting, share, punch-select, more-setting and add-to-group dialogs) now expose their methods under different names, but the screen still calls the old names. Its code should follow those renamed methods so the project compiles again. Its behaviour must not change: series and video paging, the "all loaded" footer state, clearing on an empty first page, and when the share and setting dialogs open should all work exactly as before.

This activity drives two paged lists, one in the series fragment and one in the video list fragment. On page 1 it sets a "loaded all" flag on the adapter when the total count equals the page size, stamps the refresh time and replaces the data. On later pages it sets the flag when the total minus this page's size equals what the adapter already holds, then appends. When a first page comes back empty it shows the no-video notice and clears the adapter. Around this it wires up several dialogs: setup methods pass the activity in, a click listener goes on the add-in-group dialog, and the setting and share dialogs are shown with the fragment manager and the selected video.

The problem is that the methods on those adapters and dialogs now have other names, and this file still uses the old ones. The renaming is not uniform. The series adapter's old setLoadedAll becomes setShowFooter, but the video list adapter's becomes setFooterEnabled. Both adapters take setItems and addItems in place of setData and addData, and clear in place of clearData. On the dialogs, the old generic init becomes setOnShortVideoClickListener on the punch-select dialog, setListener on the more-setting dialog, and setActivity on the setting and share dialogs. setListener becomes setClickListener on the add-in-group dialog. The setting dialog's setOnItemClickListener becomes setItemClickListener. The various show overloads become showVideo, or showDialog for the add-in-group dialog.

I only rename call sites here. I leave every argument and boolean expression as it is, including the redundant "? true : false". Cleaning those up would mix a behaviour-neutral rename with style edits and make the result harder to check. I also keep the paging arithmetic and the local videoLoadedAll check untouched. There is one thing I need to confirm. The series and video adapters still receive a value that means "everything is loaded", but their methods now have footer-oriented names. I should check that each one still reads true as "all loaded" and not as "show the load-more footer". If the meaning flipped, passing the same expression would invert the footer state. The setActivity calls on the setting and share dialogs, and the listener setters on the other dialogs, probably do what init did before, but I should read them to be sure none dropped a step init used to do.

The show calls matter most for timing. The share dialog opens from three places: right after a successful publish, from onResume when pendingShare is set, and from the branch that checks resumed before showing. All three must use the same renamed showVideo with selectedVideo, so that the pending-share handoff between onPause and onResume still works. The add-in-group dialog keeps its false argument. The setting dialog is still opened from onShortVideoClick when viewId is 0.

Other files are being renamed in the same way, for example the presenter's view callbacks and other adapters' listener setters. This activity has no reason to touch those. Anything else in the project that calls the old adapter or dialog names will need the same treatment, and the compiler will point to those call sites.

A test should check that the screen compiles and that paging behaves as before. With a total of 25 and pages of 10, the footer state must not flip to "all loaded" on page 2 and must flip on page 3. An empty first page must clear the adapter and show the notice. A publish while paused must defer the share dialog until onResume, and one while resumed must show it at once.